The logistics, profile-detail and store-binding screens use view names that do not match what the views are. The nickname field is called accountEdit, the baby-name field verifyEdit and the QQ bind button getCodeButton. On the logistics screen, the call and copy buttons are statusButton and actionButton, and stateText actually shows the information time. Tests and code that use these screens read wrongly, and it is easy to press or assert on the wrong view. Each view should be named after what it shows or does, and the screens should behave exactly as they do today.

Today the generated bindings tie these misleading names to the real data. In ProfileDetailBindingImpl, the nickName inverse watcher reads from accountEdit and the babyName watcher reads from verifyEdit. The profile test waits for "绑定" and then "已绑定" on getCodeButton, so that button is really the QQ bind button. In LogisticsBindingImpl, the click commands go to logoImage for back, statusButton for call and actionButton for copy. orderNoText gets the logistics state, freightText gets receiveName and stateText gets informationTime. The store-binding test confirms by clicking titleText, which is probably the confirm control under a borrowed name. The cause seems to be layouts copied from other screens without their ids being renamed.

I want to rename the ids in the layouts so that the bindings regenerate with honest names. I do not want to add aliases or wrapper accessors in the tests. Aliases would leave the wrong names in the binding classes, where anyone reading the Impl would still see accountEdit feeding nickName. For the profile screen the new names are nickNameEdit, babyNameEdit, bindQqButton, bindWechatButton, wechatText, qqText, babySexText, babyBirthdayText and babyAgeText. For logistics they are backImage, callButton, copyButton, stateText, receiveNameText and informationTimeText. For the store binding it is confirmButton.

One trap is that ProfileDetailBinding's constructor matches views of the same type by position. If I reorder views while renaming, two EditTexts or TextViews could quietly swap. So I keep each view's type and slot and change only the name. I also have to watch the name stateText on the logistics screen. It moves from the information-time view to the view bound to the logistics state, so any reference to the old stateText has to be checked rather than left as it is. Local variables such as accountEditGetTextString can keep their names, since they are harmless. The comments that mention the old view names need the new ones. Any other code that touches these binding fields, such as fragments or view models, still needs a look.

The tests in AccountTest should move to the new names and keep pinning the same behaviour. On the logistics screen, pressing callButton and copyButton while offline must not show the merchant-phone dialog. Once online, "SFO1001" and "商家已发货" must appear, and copyButton must put "SFO1001" on the clipboard. On the profile screen, editing nickNameEdit and submitting must save the new nickname and leave the baby name "小明" unchanged. Binding QQ must change bindQqButton from "绑定" to "已绑定" without losing the edited nickname. On the store-binding screen, clicking confirmButton must still start the next activity.